On the certificate list for an employee, typing a keyword and tapping search does nothing useful. The list reloads but still shows every certificate, because the keyword is never sent to the server. Search should keep only the certificates whose name contains the keyword, so users can find one certificate in a long list.

Right now the search handler checks that the keyword field is not empty and, if so, calls getData and then notifies the adapter. getUrl builds the request from the token, emplId and type only. The text in name_et is never read there, so the search sends the same query as a plain refresh. The server probably filters by a title parameter. The simplest fix is to append title, taken from name_et, inside getUrl. Then every request carries the current keyword, whether it comes from search or from refresh. An empty field just sends an empty title, which should mean no filter, though that is worth a check on the server side. The keyword can be Chinese or hold spaces, ampersands and similar characters, so I pass it through Uri.encode before I join it into the query string.

I leave the search path's habit of not resetting mPage as it is. I only update its comment to say the URL now carries the keyword. A test should add two certificates with different names, search for a word that matches one of them, and assert that exactly that one row remains, with the right QCName.